The Refund policy link on the FAQ and links screen opens the text screen, but that screen shows nothing. It has no title and loads no content, because it only recognises terms, privacy and about. Users tapping the link should see a titled Refund policy page with the refund text from the backend, just as the terms and privacy links already work.

The text screen's onCreate compares the SCREEN_TYPE extra against CommonValues.TERMS, PRIVACY and ABOUT in an if/else-if chain. Each branch sets topTitle and calls getData with that same constant. When the FAQ refund button sends CommonValues.REFUND, no branch matches, so the toolbar title stays unset and no request is made. The comment there even says that unknown values fall through silently. The simplest fix follows the existing pattern: one more else-if for REFUND that sets the title from a refund-policy string resource and calls getData(CommonValues.REFUND). I'm not restructuring this into a when or a map, because that would change more lines than the bug needs. I'll update the class doc and the "these three" comment to mention four types.

This probably needs a strRefundPolicy string resource, and the backend should accept REFUND as the fetch type. Both still need a check. In the FAQ text-screen test, the refund button should go in the same loop as terms and privacy. The test should assert that the shown text starts with the Refunds heading, replacing the old check that only looked at the extra being passed.